In the payment check view, the default branch keeps the formatted "another payment methods" link text in a local variable named in snake_case (another_payment_methods). That breaks the usual Java naming style and reads almost like the field anotherPaymentMethods. Rename it to a clear camelCase name. Behavior stays exactly the same.

In the default case of the switch, the code formats R.string.another_payment_methods through NumericalStringFormatter.format. It passes paymentMethods.size() - 2 and the matching plural from R.plurals.text_methods. The result goes into a local String named another_payment_methods, which is then passed to anotherPaymentMethods.setText. The local copies the resource identifier's snake_case spelling. It differs from the view field anotherPaymentMethods only in casing and underscores, so a reader can easily take one for the other.

I'll rename the local to anotherPaymentMethodsText. It stays camelCase, and the suffix says that it holds the text, not the view. Dropping the variable and inlining the format call into setText would also work, but the call is long and multi-line, and a named local keeps it readable. The variable is used only inside this branch, so nothing else changes. The populatePaymentMethods call and the formatting arguments stay as they are. Since behavior is unchanged, no new test is needed. The project just has to compile.